On error pages, the two display settings are crossed. Turning on lordeTia.security.showExceptionOnErrorPages shows system info, and turning on lordeTia.security.showSystemInfoOnErrorPages shows the exception message. Each setting should control only what its name says, so admins can expose one without the other.

In the exception resolver, the HTML-escaped concatenated exception message goes into the model under "exceptionMessage", but only when showSystemInfoOnErrorPages is true. The block that builds a SystemInfo from the request URL plus systemInfo.getInfo(), logs it, and adds "systemInfo" to the model is gated on showExceptionOnErrorPages. The property keys were swapped between the two conditions. The fix is to exchange the two keys so each gate checks its own flag. Nothing else in those blocks needs to change. A side effect is that the system-info log line now also follows the system-info flag.

A screen test should turn on only showExceptionOnErrorPages and request an about-config entry that does not exist. It should check that the view is "exception", that exceptionMessage equals "No such configuration found.", and that systemInfo is null. The flag must be reset afterwards so other tests are not affected.